When a caller holds a plain handle for a path and also an alias (mode) handle that maps to the same base, releasing the alias tells the monlet to release the base, even though the plain handle is still in use. The base should stay alive until every plain and alias holder has let go. Two smaller problems sit in the same adapter. Each listing appends the same expanded counter path again, so the list of counters keeps growing. The wait in getMonletsAsNodes can run past its own deadline. All adapter variants should behave the same.

In releaseHandle, the adapter removes the handle and its iBaseIds mapping. It then releases the base in Handle and in the monlet when iBaseIds.find(baseId) returns null. That check only sees alias handles, because only they are entered in iBaseIds. A plain handle's id is its own baseId and leaves no mark there. Take a caller that acquires a plain path and then an alias for it. Releasing the alias empties the mapping, the check passes, and the base is dropped under the plain holder. The current comment even says a plain handle's baseId equals its pathId. The plain case is simply not counted as a user.

My fix is a second record, iPlainIds, next to iBaseIds. It holds the ids that callers acquired as plain paths. In the plain branch of acquireHandle, I add the id from getHandle only when Handle.find(aPath) returns something, so the record follows a handle that really exists, and only when the id is not already present. In releaseHandle, I drop the released id from iPlainIds after removing the handle and its iBaseIds mapping. The monlet release then requires both no remaining alias in iBaseIds and no plain entry for baseId. I also considered putting plain ids into iBaseIds under their own id. That would mix two meanings in one table, and the removal order in releaseHandle would need care, since the handle being released must not count as a user of itself. A separate vector keeps each condition clear.

Order is an edge case. If the plain handle is released first while an alias remains, the alias mapping still blocks the release, as it does today. When the alias goes, the plain id is already gone, so the base is freed. If the alias goes first, the plain entry now holds the base until the plain handle is released, and that release frees it.

The counter list has a separate flaw. updateCounters appends expPath to iCounters on every listing. getNodes only checks membership, so the duplicates do no good and only grow the vector. I add a path only when it is not already there, and I change the comment to match. In getMonletsAsNodes, the loop waits CMD_WAIT_TIME on each pass even when the deadline is nearly reached, so it can overshoot the deadline. I wait for the remaining time instead. I clamp it to at least 1 ms, because wait(0) would block with no timeout.

The other MonletAdapter implementations, and the older adapter that uses TWGMonBsmnHandle, have the same releaseHandle logic, the same counter append and the same wait loop. They need the same three changes so the adapters do not drift apart. Tests should cover the following. Acquire a plain handle and an alias for the same path, release the alias, and check that the monlet gets no release and the base handle still resolves. Then release the plain handle and check that the release happens. Cover the reverse order too. Listing the same monlet twice should leave each expanded path in iCounters once. The node-listing wait should end near its deadline when monlets respond slowly.